The hierarchy panel class (hierpanel) and several sibling classes contain casts that do nothing. Examples are JButton casts on the result of computil.getJButton, a String cast on a childNode.toString() result, String casts on a value already held in a String variable before it is passed to m_TabPane.setSelectedIndex, and int casts on the x and y of a Point. These casts clutter the code and set off compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In hierpanel, each of the three OK-button dialogs takes the result of computil.getJButton and casts it to JButton. Elsewhere, childNode.toString() is cast to String before equals is called on it. In the CTRL_T and SHIFT_CTRL_T branches, sIndex is declared as String, yet it is cast to String again when passed to m_TabPane.setSelectedIndex. In popupMenuWillBecomeVisible, p.x and p.y from a java.awt.Point are cast to int, although Point's fields are already int. Every one of these is a no-op at compile time, and the compiler reports each as a redundant cast.

The cause is ordinary drift. These casts were probably needed when the helpers returned broader types such as JComponent or Object, or before the collections became generic. The sibling files show the same pattern: PopModel.Entry pulled from entryList, m_CardManager cast to CardManager, and getString results cast to String in pccglobalfunctions. The right fix is simply to delete each cast. The alternative would be to suppress the warning by annotation or compiler setting, but that hides real problems and leaves the noise in the source.

The one edge case is overload resolution. For each call I must confirm the argument's static type already matches what the cast named. Otherwise, removing the cast could switch setSelectedIndex or getPathForLocation to a different overload. sIndex is declared String, so the String cast there changes nothing. Point.x is int, so getPathForLocation(int, int) is still the method chosen. The JButton cast is redundant only if getJButton is declared to return JButton, which the warning implies, but I'll confirm that in computil before relying on it. I leave the cast on m_UploadErrs.get alone in the sibling file, because a raw Hashtable returns Object and that cast is still required.

No behaviour should change, so no new test is warranted. The check is that the project compiles with the redundant-cast warnings for these sites gone. As a smoke test, the OK dialogs, Ctrl+T and Shift+Ctrl+T tab cycling, and tree selection from the popup menu should all behave as they did before.